The dependency-binding providers still use opaque short names: the entry method is called t and the dispatcher comes from kotlinx.coroutines.j1.b(). That makes the code hard to read and hard to check against the Kodein and coroutines APIs. ApiClientProvider should use the standard readable names, with its behaviour left unchanged.

ApiClientProvider is a Lambda that builds a Dependencies singleton. Its override is named t, and it passes the result of kotlinx.coroutines.j1.b() to the constructor. The comment in the method repeats that unclear call. The sibling providers are getting the same treatment. There t becomes invoke, the j1.b()/j1.c() pair becomes Dispatchers.getIO()/getMain(), and the DI lookups become getDirectDI().Instance. So j1.b() is probably the IO dispatcher, and I'll use Dispatchers.getIO() here too. I'm renaming rather than adding a wrapper or alias, so the method is the real Function1.invoke that Kodein's singleton binding calls.

The behaviour should not change. Each call still builds a new Dependencies around the one shared IO dispatcher, and the null-parameter check on the receiver stays. I'll update the comment so it names the new call.

What still needs a look is whether any caller invokes t directly. A test should resolve Dependencies from the container and check that it carries Dispatchers.IO.